The location search screen opened from the birth chart user info screen sits outside the navigation graph. It is stacked by hand on top of the current fragment, in the same container. It should be a proper navigation destination, so back handling and the navigation state behave like every other screen.

Right now openLocationSearch reads the parent ViewGroup of this fragment's view and bails out silently if there is none. It then adds a LocationSearchFragment into that container's id through parentFragmentManager and puts it on the back stack with a null name. The nav controller never learns about this screen. Its back stack and the fragment manager's back stack can drift apart, and the fragment owns an OnBackPressedCallback that may now behave badly. I want to route it through the existing navigateFromHere helper with an ActionOnlyNavDirections for R.id.action_birthChartFragment_to_locationSearchFragment. There are no arguments to pass, so I don't need generated Safe Args directions. The result still comes back through a fragment result, so the listener side can probably stay as it is.

The action and the locationSearchFragment destination have to exist in the navigation XML. I need to confirm that the fragment result listener is registered on a fragment manager the nav-hosted search screen actually reaches, because the screen is now a sibling inside the NavHost and no longer added manually. The ViewGroup import may become unused. A test should check that tapping the location field navigates to the search destination, that picking a place pops back and fills in the location, and that back returns here without any overlay left behind.